Network calls across the view models are built and tracked through several inconsistent entry points. These include ServiceFactory.create, ServiceFactory.createService, RequestHelper.track, RequestHelper.addCall and RequestHelper.register. The email bind screen should create its calls and show its tracking the same way as the rest of the app, so there is one client path to maintain.

In EmailBindViewModel, both the email-code request and the bind-email request build an AccountService through ServiceFactory.create, and each call is then passed to RequestHelper.track before it is enqueued. Other view models do the same thing under different names: PaySecurityViewModel uses createService with addCall, and AutoTenderViewModel uses register. That spread is the real problem. Several callers have picked their own spelling for the same two steps, so I'm moving them all onto ApiClient.create and CallTracker.show.

For this file the change is mechanical. The options map, the "email" and "validCode" keys and the ApiCallback handling stay exactly as they are. Only the creation and tracking lines change.

One thing to check is whether CallTracker.show behaves like RequestHelper.track, for example whether it shows progress and cancels with the screen. The lines don't settle this, so it still needs a look. The old helpers can probably go once no caller references them.

A test should confirm that both requests still get tracked and still reach their callbacks.